The battery info in BatteryBinding is a public field. Any caller can assign it directly, which skips setBatteryInfo, so the mode-driven views are never marked dirty and never refresh. Access should go only through the setter and the getter, so an update always reaches the views.

Today BatteryBinding declares batteryInfo as a public DrivingModeViewModel. BatteryDialogBinding writes it in setBatteryInfo and then, inside a synchronized block, sets the dirty bit that both mode-driven views depend on. It also reads the field when it executes bindings. Because the field is public, code elsewhere can assign it and skip that flagging, and the views keep showing the old mode. The fix is to make the field protected and rename it mBatteryInfo, the usual binding convention. The rename also makes any stale direct access fail to compile. Subclasses such as BatteryDialogBinding still reach the field, and getBatteryInfo keeps reads working.

Making the field private would break the subclass's read during binding execution, so protected is the narrower option that still works. The compile errors should point to any outside direct writes. Those are probably elsewhere in the project and need a look, and each one should be moved to setBatteryInfo. A test should check two things: that calling setBatteryInfo makes getBatteryInfo return the new model, and that it schedules a rebind of the mode-driven views.